The password-change presenter still targets the old `mvp.RequestPresenter` base, the old `apiService` endpoint name, and the old view callback. The other presenters are moving to the new base and API together, so this one has to follow to keep compiling. Its behaviour should stay the same.

Today `ModifyPasswordPresenter` imports `RequestPresenter` from `mvp`. It exposes `setView(ErrorView)` and `submitNewPassword`, which calls `apiService.modifyPassword(bean)`. On success it calls `view.onPasswordModified()`, and a failure reaches no view method.

The base class now lives in `app.base` and its service field is `api`. The endpoint there is `updateWorkerPassword`, and the view's success hook is `onPasswordChanged`. So I am changing the import, the service call and the callback.

I am also renaming `setView` to `attachView` and `submitNewPassword` to `submitPassword`. That matches the convention the wallet-detail and phone presenters adopt. A simple alias would leave the naming split across presenters.

Callers of these two methods need updating, and `ErrorView` probably needs `onPasswordChanged` declared. Both still need a look. I leave the silent failure path as it is.

A test should check that `submitPassword` hits `updateWorkerPassword` with the same bean, and that a success response reaches `onPasswordChanged` on the attached view.